The document upload screen used in account opening and withdrawal still calls the old names of the shared helpers: the account session store, the photo picking helper, logging, click handling and bundle building. Those helpers have been consolidated under new names, and other screens are moving over at the same time, so this screen needs to use the current ones too. Nothing the user sees should change. Picking from the gallery, taking a photo, upload progress, submission for both flows and the preview all work as before, and the "see example" link should not open twice on a quick double tap.

This activity registers two result launchers as property initializers. One picks an image from the gallery and the other takes a photo. It gets the camera file uri from the photo helper and keeps it in cameraUri before launching, because the camera callback only reports success. When all files are uploaded, it builds the withdrawal map with the token from the account store and indexed list[i] keys, or it builds the account opening map with step "5-2" or "5-4". It logs progress under the "wj" tag, wires the example link with a click extension and builds the preview bundle with a small bundle factory. Every one of these calls goes through a helper whose name has changed.

The photo helper is now PhotoPicker, with registerPickImage, launchPickImage, registerTakePicture and createPhotoUri. The session store is UserSession, logging uses the short d and i forms, and the click helper I want is clickNoRepeat. The other screens being migrated use the same names. PersonalDetailsActivity reads the avatar and nickname from UserSession, and the strategy editor creates its camera uri with createPhotoUri. So in this screen I rename the calls one for one and leave the surrounding logic alone.

For the preview bundle I use androidx bundleOf rather than porting the bundle factory to a new name. It takes the same key-to-value pairs, so the call reads the same, and it removes one project helper from this file. Passing itemBean.uri through it should be fine because a Uri is Parcelable, but I still want to check how the preview screen reads the "uri" key. For the example link I choose clickNoRepeat over a plain rename of click. It probably suppresses repeated taps, and a second copy of the example screen is the one visible glitch I expect a fast double tap to cause. I still need to confirm what the extension actually does.

The launchers stay as property initializers. The new helper's doc comment says they must be registered before the page starts, and initializers meet that. registerPickImage hands back a nullable uri when the user backs out, so I need to confirm that handleSelectedFile takes Uri? and returns early on null. The camera launcher now takes Uri?. Because openCamera always passes the non-null result of createPhotoUri, the null path in the contract never comes up here. createPhotoUri writes under the cache "photos" folder and shares the file through the file provider authority "${packageName}.installapkdemo". The manifest probably needs a provider with that authority and a path entry covering the cache "photos" folder, and I still need to check that, or the camera launch will fail at runtime.

Other things are deliberately left alone. The withdrawal keys keep exactly the list[$index].crmAddress and list[$index].aliAddress pattern in upload order. The token still goes through ifNull-free assignment, only from UserSession.getToken. The step values and supervisionType "1" stay the same. Log messages keep the "wj" tag. I should drop the now unused bundle factory import, make sure nothing else in the file refers to the old names, and check that the modules hosting this screen can see androidx.core.os.

A test should pin down the two submission maps. Withdrawal should produce the token plus one crmAddress/aliAddress pair per uploaded file in order, and account opening should use "5-2" or "5-4" depending on isPoaFlow. An instrumentation check should show that a cancelled gallery pick does nothing, that a successful camera capture processes the uri stored before launch, and that a fast double tap on the example link opens a single screen.